ScheduledAction reads its sample-size gate from the wrong place. It pulls sample counts from the movement tracker, but that data now belongs with the per-player statistics, and the server tick-rate helper has a new name. The exemption check should read the same sample data and tick rate the other checks use, so the check stays consistent and keeps compiling.

Right now ScheduledAction takes `context.getMovementTracker()` into `es` and checks `es.getSampleSize() >= minCount`. It reads TPS through `Clock.getTps()`. Elsewhere, sample-size and stats access is moving to `PlayerStats` through `context.getPlayerStats()`. ActionHandler switches its `getSampleSize()` read to it too, and ThresholdMonitor2 and HudPanel switch the same way. So this class has to follow or it falls out of step. I'll change the local's type to PlayerStats and source it from `getPlayerStats()`, not `getStats()`, which some other classes use. That matches the checks closest to this one. I'll also move the TPS read to `GameClock.getTps()`.

The condition itself stays the same. It is the inactive status, the missing target flags, the `>= minCount` bound, and the negated `< chanceThreshold` comparison. `state.getAge()` and the primary and secondary counts still come from PlayerState. I should probably confirm that PlayerStats really exposes `getSampleSize` with the same meaning and that `Clock` isn't still needed anywhere in this file. A test should pin down that `defaultResult` is still returned exactly when the sample size reaches `minCount` and TPS is not below the threshold.